When renaming a group fails, the update-group-name screen leaves its loading indicator visible. If the server rejects the rename, nothing tells the user. The loading view should go away in every failure case, and a rejected rename should show a message, so the user can retry.

The rename request's success callback only does something when the result is a success. In that case it sets RESULT_OK and calls finish(). If the server answers but the result is not a success, the callback does nothing: the loading view stays up and no message appears. OnFail shows the reason through ZhuoXinImApplication.showToast, but it also never hides the loading view, and the comment there describes that behaviour as it is today. Either way the screen looks stuck.

I'll add an else branch to the success check that hides the loading view and shows a short "修改群名称失败" toast. There is no reason text to show in that path. In OnFail I'll hide the loading view before showing the reason and update the comment to match. Routing both paths through one shared helper would be tidier, but two lines each keeps the change small. I'll leave the success path as it is, since finish() closes the screen anyway. A test should check that the loading view is GONE and a toast appears both for a non-success response and for OnFail, whether or not isCache is set.